A GrupoUsuario can currently hold only one keyed permission row. The group column is mapped as unique, so adding a second permission for the same group is rejected. Groups need to carry many permissions, one per key, with Chave still unique across the table.

The entity maps grupoUsuario as a required ManyToOne through a join column on GrupoUsuarioID, and that join column is declared with unique = true. The class comment says the same thing: Chave and GrupoUsuarioID are both unique columns, so the table holds at most one row per key and at most one row per group. That contradicts the many-to-one relationship. A group with more than one permission key cannot be stored, and any schema generated from this mapping gets a unique constraint on GrupoUsuarioID.

I am setting the join column to unique = false and rewriting the comment so it states that only Chave is unique and that a group may have many rows. Chave keeps its uniqueness, and the nullable and insertable settings stay the same. Existing databases built from the old mapping probably still carry a unique constraint or index on GrupoUsuarioID. That needs a look and likely a migration to drop it, because the annotation change will not remove it by itself. A test should persist two PermissaoGrupoUsuario rows with different keys for the same group and expect both to save. It should also check that a duplicate Chave is still rejected.